The conversations navigation graph no longer matches the screens and view models it wires up, so it doesn't build. Screen parameters, view model constructors and the group check on conversations have all moved on. Two behaviours are also wrong. Leaving a chat leaves it marked as the focused conversation. Coming back to a kept contact picker navigates to the previously opened conversation again. Contact, new-group and member lookups should also resolve local numbers using the phone's region. Bring the graph back in line so it builds and these flows behave correctly.

Each destination currently builds its view model through a graph factory that takes the route, or no arguments, and leaves construction to something generic. The constructors no longer fit that shape. ChatViewModel needs the conversation id, the signed-in user id, the counterparty, messages, actions, sync service, revalidate and a settlements refresh from money. MembersViewModel, PersonViewModel, ContactsViewModel and NewGroupViewModel each need their own mix of graph pieces. I'll switch every destination to a lambda-style factory from the ui.vm package that receives the graph, and build each view model explicitly. The dependencies then sit next to the route that supplies the ids, and a constructor change breaks at the call site rather than somewhere inside a generic factory.

Several view models now take an optional region for parsing local phone numbers: ContactsViewModel, NewGroupViewModel, and the MembersViewModel used by the Members screen. I'll add a small private helper that reads the default locale's country and returns it only when it is two letters, otherwise null. The locale can report an empty country, and passing null is better than passing a blank region. PayWho builds its MembersViewModel without a region. It only shows names to pay, so I'll leave it that way.

The screen call sites need the current parameter names. ChatScreen's info action is now onOpenWho and its media controller is media. PayWhoScreen takes title and onPick. ContactsScreen's person tap is onInvite. PersonScreen takes meId and onMessage. MembersScreen takes myPhone. The behaviour behind each lambda stays as it is. ConversationEntity's isGroup is now a property, so toChatRoute reads it without calling it.

Chat focus is set in a LaunchedEffect keyed on the conversation id, and nothing unsets it. After backing out, the app still treats that chat as focused, probably suppressing things that should surface for it. I'll use a DisposableEffect with the same key: set focus on entry and clear it in onDispose. The clear has to be a compareAndSet from this conversation's ChatId to null, not a plain reset. When one chat navigates to another, the new entry can take focus before the old one is disposed. An unconditional clear would then wipe the new chat's focus. With the conditional clear, a chat only releases focus it still holds.

The contacts picker has a related issue. A pay pick keeps Contacts on the back stack under Pay, so returning recomposes the picker while `opened` still holds the last conversation. Whether the LaunchedEffect fires again depends on recomposition, but a stale value sitting in the flow is fragile either way. I'll call vm.consumeOpened() before navigating so the value is cleared first. Consuming before the navigate matters: if navigation tears the entry down, the flag is already reset. NewGroup removes itself with an inclusive popUpTo, so it doesn't need this.

For tests, a navigation test should open chat A, then chat B, and go back to A. Focus should end on A, and popping A should leave focus null. Swapping the disposal order of A and B must not clear B. A second test should do a pay pick from Contacts, press back, and check that the app stays on the picker instead of bouncing to Pay. A unit check on the region helper should cover a two-letter country and an empty country returning null.